In ImageUtil's image-saving routine, the output stream handling is clumsy. The stream is closed inside the try block and then closed a second time in the finally block, which adds a lot of boilerplate. I want the stream closed exactly once, including when writing fails, and the code easier to read.

The method currently declares a BufferedOutputStream before the try. It wraps a FileOutputStream for the target file, compresses rationBmp as JPEG at the given quality, then flushes and closes. The finally block closes the stream a second time, with its own nested try/catch. On the success path the stream is closed twice. Closing twice is harmless, but it is noise. The separate catch in the finally only hides failures of that second close from the outer IOException handler, which sets file to null; a failed first close already reaches that handler.

I will use try-with-resources scoped tightly around the write. The stream then closes automatically whether compress succeeds or throws. Any IOException from opening, flushing or closing reaches the existing catch, so a failed close still makes the method return null. That keeps the existing behaviour, and it seems correct. I keep the flush, and I keep rationBmp.recycle() after the inner block, so it still runs only after a successful write. No other files need changes. A test should check that a valid file is returned and has JPEG content, and that a write failure yields null.